When the server's response to an approval summary submission has no "result" field, the user gets no confirmation dialog at all. The default submission-success message should be shown instead, so users always know their request went through.

Right now, after ResponseParser.parseResponse returns a non-null JSONObject, the code calls response.getString("result"). When that key is absent, getString throws, control goes to the surrounding catch, and UiUtils.showStringDialog is never reached. The dialog call already has a fallback, since it shows the os_request_submit_success_alert text when msg is null. That branch is effectively dead, because getString either returns a value or throws. So a response without "result" is quietly treated like an error, even though the code clearly means to treat it as a success with default wording.

The smallest fix is to check response.has("result") first and leave msg null when the key is missing. That lets the existing null check pick the default text. I prefer this to optString, because optString returns an empty string rather than null, which would skip the fallback and show a blank message. A key that is present but set to JSON null is a separate case I'll leave alone. I'll also update the comment. A test should confirm that a response with no "result" shows the default success text, and that a response with "result" still shows that value.